The search screen's combined text-and-filter flow in FlowCollectWrapper still depends on helpers from unrelated packages (a barcode job class and a UI helper) to merge the two flows. Combining should go through the scan package's own flow combine. That keeps the scans code self-contained, and the search, filter and combined flows should then be testable end to end.

Today the default branch of FlowCollectWrapper's collect treats owner as a second Flow and extra as a Function3. It builds a two-element Flow array from upstream and owner, wraps the transform in a ScanQueryFlowJob, and hands everything to AppHelpersKt.runWithContext together with the collector and continuation. That ties the scans package to app.barcode3 and app.ui just to combine two flows. FlowFactory.combine in app.scan already takes two flows and a Function3, so I'll call it with upstream, the cast owner and the cast extra, and collect the result straight into flowCollector. The COROUTINE_SUSPENDED check after it stays as it is. The two old imports go away. The casts remain unchecked, so a mismatched owner or extra still throws ClassCastException, as in the other branches.

Alongside this, FilterCollector moves to the static ScanSearchRepository helpers and to FilterQuery for kind 1. New extension functions pick the wrapper's kind from the query type. A test should run a text query, a filter-only query and a chained search-and-filter query through first() and check the rows each one returns.